Several activities, including GuideActivity, extend a base class with an unclear name, BaseActivity2. They also set up their views in a method called initGestureDetector, which has nothing to do with gestures. This misleads anyone reading the code. These activities should use the clearly named shared base activity, and their setup and adapter code should use names that say what it does, with no change in behaviour.

GuideActivity extends BaseActivity2. In onCreate it calls initGestureDetector, and that method only finds the ViewPager and builds the guide pages. No gesture detector is involved. The pager adapter's destroyItem takes a parameter named view that is really the container. isViewFromObject uses arg0 and arg1. None of these names say what the value is. The same pattern of BaseActivity2 plus initGestureDetector appears in TopActivity, CartListActivity, FirstUseActivity, DimenActivity, GoodsDetailsActivity and ClassDesActivity. I will handle all of them together so the naming stays consistent across the project.

I switch the superclass to BaseFragmentActivity and rename the setup method to initViews everywhere it is called. That includes the three call sites in GoodsDetailsActivity, including the one in onCommandResult. That class calls onCommandResult and openActivity, so I still need to confirm that BaseFragmentActivity provides the same members. The adapter parameters become container, view and object, which matches the PagerAdapter signatures. The logic stays the same throughout. A check should confirm that each screen still inflates, that GuideActivity's pages still page and are destroyed correctly, and that the ranking list and login flow behave as before.